In the legacy answer sheet, each answer page shows an "答案加载中" label over its web view. Nothing takes that label away when the page finishes rendering, so it can stay on top of a loaded answer. The label should hide once the page reports render completion. A page from a result that is no longer current should be ignored.

V3LegacyAnswerSheet already wires page-side hooks into a CacheHybridWebView through registerPageAction and calls into the page with callPageScript. Nothing listens for the page's "webRenderCompletion" action, though. That means the loading TextView that the set-page closure builds in front of the web view is probably never dismissed by the page itself. I want one entry point on the sheet that a caller can use per page. It takes the web view, the page index and a SwitchFunction0 that hides that page's label, and it registers the "webRenderCompletion" action so the action invokes a WebBridgeHandler wrapping that callback.

Going through the existing registerPageAction, rather than adding an action listener directly, keeps the action registration consistent with the other hooks. Two things still need a look. I have to check how WebBridgeHandler treats its second argument of 0. I also have to check whether it drops calls from a page whose result has been replaced, and whether pageIndex is used anywhere, because the stale case depends on that. A test should show that a render-complete from the current page hides its label and that one from an outdated result changes nothing.